Skill names and ids are put raw into request paths. When a skill's id or name contains a space, slash, '?', '#' or another reserved character, fetching its files or renaming it hits the wrong endpoint or fails. Those requests should reach the right skill for any name.

Right now fetchSkillResource builds its path as "/skills/$id/file". The id comes from SkillRepository.id, which is just the skill's name. So whatever characters the user put in the name go straight into the URL path. A slash adds an extra segment, and a '?' or '#' cuts the path short. I want to percent-encode the id with Ktor's encodeURLParameter before it goes into the path. That also encodes '/', which is what I need for a single path segment. Something like encodeURLPath would keep slashes. The query side goes through skillText, which probably adds project and path with parameter(), and that already encodes them. I'll check that rather than encode them a second time.

The same raw interpolation exists in the rename call in saveSkill. There oldName and the hand-built "?project=" query string are both concatenated. I'll encode those two as well and look for other "/skills/" URLs built the same way. A test should use a name with a space and a slash. It should check that the request path has a single encoded segment ending in /file, and that plain names stay unchanged.